The data-binding classes for screens with a loading overlay reach straight into library internals. They assign an included binding's container field and read an observable's raw value field. This breaks whenever those internals change. Each binding should go through the library's public API instead, with the same loading and overlay behaviour.

Right now SettingsBinding's constructor links the optional progressOverlay binding to its parent by writing `overlay.j = this`. Its rebind step reads the loading flag as `isLoading.b`. Both touch fields of library classes whose names are unclear and carry no contract. The same pattern shows up across many sibling bindings, some of which read `mValue` instead of `b`. So this is a project-wide cleanup, and every binding with an overlay or toolbar include needs the same treatment, including ones I still have to look at.

The parent link should go through `setContainedBinding(overlay)`, and the value read should go through `get()`. I'll keep the existing null guards: the overlay is linked only when present, and a null observable still counts as not loading, so the 64L/32L dirty-flag choice stays the same. I'll also leave the `r(1, isLoading)` registration in place. A test should check that the overlay's visibility still follows isLoading, including the null view-model case.